DialogLayoutHelper sizes dialog windows with a bare -1 literal wherever it means "fill the parent". In one place a comment has to explain what -1 means. Readers have to know the convention to follow the layout logic, and a mistyped value would go unnoticed. The sizing code should say its intent by name, and every dialog should keep exactly the layout it has today.

Right now setFullScreenDialog calls window.setLayout(-1, -1), with a comment explaining that -1 is MATCH_PARENT. The method that anchors a menu dialog to Gravity.START falls back to w = -1 on phones, meaning when neither DeviceUtil.isTablet() nor DeviceUtil.isWideScreen() is true, and it passes -1 for the height. The bottom share dialog passes -1 for the width, next to a dimension-based height. These are all the same value, ViewGroup.LayoutParams.MATCH_PARENT, written as a magic number. I'll use that framework constant and import android.view.ViewGroup. WindowManager.LayoutParams inherits the same constant, so I could use that instead. ViewGroup.LayoutParams is the conventional spelling in setLayout calls, though, and it needs only one small import. Once the code names the constant, the explanatory comment in setFullScreenDialog can go.

Behavior shouldn't change. The constant equals -1, so every window gets the same width, height and gravity as before, including the tablet and wide-screen branch that still reads viewer_menu_dialog_width. The share dialog's existing comment about share_dialog_width setting the height stays as it is. No callers need updating. A test, if wanted, would just check that each helper leaves the window's attributes with MATCH_PARENT in the same dimensions as today.